Click callbacks in the data-binding classes use a project-local Action<VoidResult> type, and its import path differs from file to file. Models written in Kotlin expose plain `() -> Unit` lambdas. Bindings should accept and invoke those lambdas directly, so callbacks are consistent and need no wrapper.

In ButtonBinding2's click handler, I cast itemViewModel to ActionRowItem, read its action field as an Action<VoidResult> and call invoke() when the model and the action are both non-null. Other bindings do the same thing in different ways: one calls run(), one calls call(), and Action and VoidResult are imported from several unrelated packages. The fields on the models and bindings are moving to Function0<Unit>, which is how Kotlin presents a no-argument lambda to Java. Each call site therefore has to change its local type and imports to match.

I switch to Function0 and Unit and keep the null checks exactly as they are, so a null model or a null action is still a no-op. Function0 also has invoke(), so the call itself stays the same here. ActionRowItem.action has to change type in step with this file; I probably need to check that separately. A test should confirm that a click invokes the lambda exactly once and does nothing when either the model or the action is null.